The month picker on the card detail screen drives the wheelpicker library through single-letter calls like `a`, `d`, `c` and `g`. It is hard to tell which overload does what, and the code does not read as the library's named API. Other screens that use the same picker are being moved to the named API too. Behaviour must stay exactly the same.

Right now the picker setup calls `picker.a` twice with different meanings: once with the picked-date lambda and once with a background colour. It then calls `d(240)` for the height, `c()` for the header view and `g()` for the `DateWheelLayout`. On the wheel layout, `a` is used both for the "年/月/日" labels and for the min/max/default range. Only the argument types tell the overloads apart, which makes the code fragile to read and to maintain. I will replace each call with the library's named method: `setOnDatePickedListener`, `setHeight`, `setBackgroundColor`, `getHeaderView`, `getWheelLayout`, `setDateLabel` and `setRange`. I am choosing a direct one-to-one rename over a shared helper so the same change can be made uniformly across the other screens that build this picker.

Everything else stays as it is: height 240, the two background colours, date mode 1, and a range from 2023-01-01 to today with the default on day 1 of the current year and month. The listener still assigns `this.year` and `this.month`, calls `mPresenter.setMonth` before `loadBills(cardId)`, and ignores the day. The `picker` declaration and its imports in this file also need a look, because sibling screens switch from `a_2` to `DatePicker`. A test should confirm that picking a month updates the fields and reloads bills for that month, and that the range and default position hold.